The login screen class is named Login1Activity, a leftover numbered name that reads like a temporary copy. It is the only login screen, so it should be called LoginActivity everywhere it is referenced, tests included. The rules tests must keep starting the login screen and keep passing after the rename.

The class Login1Activity is being renamed to LoginActivity, and its ButterKnife view binder moves with it. RulesTest refers to the old name in two places. answerCodesDecideSuccessErrorAndLogout starts it so that the API callback has a live screen. sendCodeButtonWaitsSixtySeconds starts it to get the tv_sendcode TextView for SendCodeTimer. Once the class is gone these references no longer compile, so I switch the import and both start calls to LoginActivity. I keep the local variable's declared type matching what start returns. No behaviour is meant to change.

I could keep a Login1Activity subclass as an alias, but that would preserve exactly the confusion this rename is meant to remove. The other callers need the same update: FragmentGroup, FragmentMember, CarDetailActivity, the AppTest login helper, and MainTabsTest, which asserts the opened activity's simple name as a string. The Android manifest entry and any other string-based references probably need checking too. The existing tests should pin down that login still works through R.id.tv_sendcode and that the 60000 ms timer behaves as before.